The shared container fragment stores the number of the contact or address being edited in a field called argument1. Nothing in that name says what it holds. This makes the client screens hard to read and easy to misuse. The field should be renamed to describe its contents, and saved and restored state must keep working as it does now.

BaseContainerFragment keeps currentTab plus three generic string fields. They are restored from the saved bundle under "tab_actual", "var1", "var2" and "var3" when one exists, and written back under the same keys. In ActCliente, argument1 always holds an item number as text. It is "0" for a new contact, the chosen contact number, or the address id that the edit and map tabs parse with Integer.parseInt. I'm renaming only argument1, to editedItemNumber. argument2 and argument3 have no clear meaning yet, so I'm leaving them as they are.

I'm keeping the bundle key "var1" on purpose. If I changed it, state saved before the rename would no longer be read back, and the restored field would come back null. Every use in ActCliente moves to the new name, comments included. Other subclasses probably use the field too and need a look. A test should check that saving and restoring round-trips the value under "var1", and that "0" still means a new item.